Fragments built on our base fragment have no shared way to get the context they are attached to. Each page fetches it on its own or risks a null from getContext(). Upcoming screens, such as opening EQ dialogs from a fragment, need a dependable context available to subclasses.

Right now BaseFragment (a SupportFragment) holds the binding, a TitleBar and an isFirstVisible flag. It gives subclasses no context. A subclass that wants to build something context-bound, like a popup that takes a Context in its constructor (the new EqEditDialog does), has to call getContext() or requireContext() itself each time. I want one protected field that subclasses can read.

The simplest hook is onAttach(Context). I override it, call super first, then store the context in a protected mContext. Passing it through a constructor doesn't fit the fragment lifecycle. Reading it lazily in afterCreate would be late for anything that runs before that. One edge case: I never clear the field in onDetach, so it keeps the old context after detach. Subclasses should use it only while the fragment is attached.

Existing subclasses that already declare their own mContext would now shadow this field, and they probably need a look. A test should check that mContext is non-null and equals the host activity once the fragment is attached.